The Entrez query code is hard to read. Simple strings such as URLs, log lines, quoted query terms and output file names are built through long chained buffer calls. Some values are bare literals: the default database is passed as 0, and the first-batch size is reset to 20. Several casts and declarations do nothing. I want this cleaned up across the querier, the eUtility helper and the Medline parser so the code says what it means. Query URLs, console messages, file names and paging must stay exactly as they are today.

Right now the querier builds nearly every string with `new StringBuffer(...).append(...).toString()`. That covers the esearch base URL with the database name, the quoted form of a query term, the verbose messages ("Send query: ", "Repeat query: ", " Retrieved ", the hits and not-found lines), the `&retstart=` and `&retmax=` pieces in `repeatQuery`, and the `prefix + fCount + ".pid"` file names in `retrieveAll`. None of these needs a mutable buffer. Each one is a short expression, and plain `+` concatenation produces the same string and is much easier to read. I plan to leave the real accumulating buffers, `termBuffer` in `combineTerms` and `queryBuffer`, as they are, because they grow across loops or methods.

The readability problem goes beyond the buffers. The no-database constructors call `this(0)`, `this(xmlParser, 0)` and `this(0, tool, email)`. A reader has to know that index 0 in `Entrez.databases` means PubMed, so these calls should name the PubMed constant. Both `combineTerms` overloads set `firstSize = 20`, and that 20 should be the class's named default for the first batch size. This is only safe if the PubMed constant is 0 and the default is 20. I will check both definitions before relying on them, because otherwise the default database or the batch size would quietly change.

I also want to drop `(Limits) null` and `(String[]) null` and fold the split `URL queryURL = null; queryURL = new URL(query);` and `int hits; hits = ...` into single declarations. The `(Limits)` cast is the one that needs care. A bare `null` cannot pick the `boolean` overload, but I still need to check every two- and three-argument `sendQuery` overload in the class. If any other overload takes an unrelated reference type in that position, the call becomes ambiguous and stops compiling. The same check applies to the sibling class, which gets the same edits.

The concatenations have their own edge cases. `new StringBuffer(String.valueOf(prefix))` turns a null prefix into "null", and `prefix + fCount` does the same, so nothing changes there. In the failure message, the conditional `limits == null ? "all" : limits.getField()` must go in parentheses, or `+` binds first and the expression goes wrong. The same is true in the parser's "Total time: " line, where `endTime-startTime` needs parentheses so it prints the difference. Where ints are appended, such as `hits`, `start`, `count` and `thisRetrieved`, `+` formats them the same way `append(int)` does.

The same mechanical rewrite applies to the helper and parser classes. That means the job URL, the `email=`/`&tool=` base, the `&db=` database fragment, the log messages, the split file and directory names, and the XML header and root tags. In the parser's summary prints, `println` was handed the StringBuffer itself, which prints its `toString()`. Passing a String gives identical output. Other files change too, and they probably follow the same pattern, so I'll apply the same checks there.

Because nothing is meant to change in behavior, tests should compare outputs. I'd test that the default constructors target the PubMed database in the base URL. I'd test that a quoted multi-word term becomes `"heart%20attack"` and an unquoted one becomes `heart+attack`. `repeatQuery` should replace an existing `&retstart=`/`&retmax=` or append one when it is missing. `retrieveAll(prefix, size)` should write `prefix1.pid`, `prefix2.pid` and so on. After `combineTerms` finishes, `firstSize` should be back to its old value.